When document scanning hands back an intent sender, the registration screen starts it through the wrong launcher, so the scan result probably never reaches the scanner's handler or the registration page. Scanned documents should come back through the scanner's own result path so drivers can finish registering.

In `TextRecognitionCallback`, the fallback branch of the result handling casts the value to `IntentSender?` and starts it with `activity.mediaLauncher.launch(IntentSenderRequest.Builder(sender!!).build())`. The name suggests `mediaLauncher` handles media or picker results, not scanner results. If so, whatever the scanner returns is read by the wrong callback and lost. The direct fix is to start the sender through `activity.scanLauncher`. I prefer this to teaching the media callback to recognise scan results, which would mix two flows in one handler. I still need to check that `scanLauncher` exists on `DriverRegistrationActivity`, is registered before use, and takes an `IntentSenderRequest`. A null sender still throws at `sender!!`, as the existing comment says, and I am leaving that as it is.

Several of the callbacks the activity imports now come from `app.dorravex`, so this file needs `app.dorravex.JsEvalRunnable`. I am importing it under the alias `JsonPostRunnable` so the places in this file that post JSON to the page can keep their current name. A test should check that a non-null sender is launched through `scanLauncher` and that `mediaLauncher` is not called.